The poll screen cannot use the action poll view model. It refers to the repository, disposables, response LiveData and poll cache by its own names and reads them as plain fields, none of which exist today. ActionPollRepository has also moved into the api.response.mapper package. The view model needs to offer what the screen expects so the screen compiles and works again.

Today ActionPollViewModel imports ActionPollRepository from usecase and keeps the repository in a private constructor property. The CompositeDisposable is private. loading, response and pollCache are public Kotlin properties, so Java callers only see getters. The screen, probably Java, wants direct field access and different names. The repository class is now in api.response.mapper, so the import has to change too.

I don't want to rename the existing members, because other code probably already uses loading, response and pollCache. So I keep them and mark them @JvmField so Java sees them as fields. I expose the repository as a public repository field. The screen's names become thin getters: compositeDisposable for disposables, pollActionResponse for response, and pollActionError for pollCache. SubmitVotePollViewModel gets the same treatment, so the two stay consistent. A test should confirm that each alias returns the very same instance as the member it wraps, and that the screen compiles against these names.